The help panel relies on a graphics helper method named scaleBitmap to shrink an oversized image into its area. That name is vague next to the helper's other routine that scales a decoded asset to an exact size. The shrink-to-fit routine should get a name that says what it does, and the help panel should use it unchanged in behaviour.

In HelpPanel's finally block, when bitmap2 is non-null and its height exceeds avaiableHeight or its width exceeds avaiableWidth, it is replaced by the result of strings.tracker.scaleBitmap with the available width and height. A bitmap no larger than the area keeps its size. The helper also has a routine that decodes an asset and scales it to an exact width and height, so "scaleBitmap" does not tell a reader which kind of scaling happens here. Its own description speaks of bitmaps "shrunk to fit an area", so I am renaming the method to scaleToFit rather than adding a second name beside the old one.

This file only needs the call switched to scaleToFit and the comment updated. The guard stays the same: the comparisons stay strict, so a bitmap exactly the size of the area is not passed. Any other callers of the old name probably need the same update and still need a look. A test should check that an oversized bitmap comes back within avaiableWidth and avaiableHeight. It should also check that a smaller bitmap is left as it was.